MainRepository casts API results to concrete types before reading them. Error results are cast to an Error class from the remote_work responses package, and tab data is cast to GetTabResponse. This ties a general support repository to an unrelated feature module and repeats casts at each call site. The repository should read the error code and the response data directly from the result it already gets, with no change to what callers receive.

In MainRepository, the failure branches of several calls build OneShotResultNetworks.Failure with an errorCode taken from a cast: (result.error as Error?)?.code, where Error is imported from com.zoho.cliq.chatclient.remote_work.data.datasources.remote.responses. The tab-loading path does the same with (result.data as GetTabResponse?)?.data. I infer that APIResult's error and data are now typed well enough that these casts are redundant. If so, the casts only create an odd dependency on the remote_work package and a risk of ClassCastException should the error ever be a different type. Before I drop them, I need to check APIResult's declaration to confirm that error exposes code and that data is typed as GetTabResponse for that call. Otherwise the code won't compile.

The change is to read result.error?.code and result.data?.data directly and to remove the remote_work Error import. Keeping the casts with a local alias would still leave the coupling in place. Null handling does not change, because the safe calls still give a null errorCode or null data, and the tab path still treats null or empty data as no tabs available. A test should check that a failed result maps to Failure with the server's error code, that a null error gives a null code, and that empty or null tab data sets tabsAvail to false.